In the online assignment list, the "Submission Date Expired!" and "Submission opens on …" messages sometimes show up underlined, as if they were clickable links. They are only status messages, so they should never be underlined, even when rows are scrolled and reused.

In the adapter's bind logic, submitViewExpireTv does several jobs. When the assignment has started and the deadline has passed (getChkDeadLineDate() == 1), it shows "Submission Date Expired!" in red. When the assignment has not started, it shows "Submission opens on " plus the assignment date, also in red. The other branch probably turns the same TextView into an underlined, clickable submit or view link through its paint flags. RecyclerView recycles holders, so a holder that was once underlined keeps the UNDERLINE_TEXT_FLAG when it is later bound to an expired or not-yet-open item. Setting the text and color alone never clears it.

The fix is to clear that one bit in both red-message branches with getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG. Clearing just that bit leaves antialiasing and any other flags intact, which resetting the flags to a fixed value would not. This requires the android.graphics.Paint import, which I still need to confirm is present. I should also check whether the click listener is similarly left over on recycled rows. A test should scroll a list that mixes open, expired and not-yet-started items and assert that the underline flag is absent on the status rows.